On the Tax Order Form, store products synced from the shop do not get the right tax. The stored tax classes do not match the class products carry, and rates are not tied to their class. Once a line or form discount is applied, the order lines are rebuilt without each product's tax class. Per-product tax (for example 5 % on rice and 18 % on detergent) and line discounts should survive into the saved order's tax rows and into the order posted to the store. Tests should cover both the offline save and the online post.

Today `handleTaxClassesResponse` stores each class's `name` as a tax_class row. Products from the store carry the class slug in their tax_class value, so any lookup that compares the two misses. Each tax_rate row also keeps the class string from the reply and no id of its class row. As a result, the form cannot tie a store product to its rates. I will store the slug instead. `handleTaxesResponse` will put the class row id into each rate through the legend field. Rates can arrive before their class; those get 0, so once the classes are inserted I will go back and point the rates of each slug at the new row with a small `setTaxRateClassId` update in `OrderCollectionDbHandler`.

In `OrderFormFragment`, `buildCartLines` puts `default_rate` into the row's barcode. The tax lookups compare barcode against the class, so they compare a rate to a class name. I will move the rate into size and put the product's tax class into barcode. That keeps the existing lookups as they are, rather than rewriting every place that reads barcode. The discount dialog has a second problem. It builds one synthetic `ProductRecord` in `discountsList` and hands that to `showProductList`. After a discount, the lines are redrawn from that single record and lose their classes. Passing `cartProducts` rebuilds the lines from the real products. The now unused `categoryCode` field can go. The fab's click listener also gets wired in the same place.

I am reusing existing pieces rather than adding a separate tax mapping table. The legend field of a tax_rate record and the barcode of a cart row are already carried through. A new table would mean new sync and cleanup paths for a two-field link.

Several edge cases need care. A rate may be stored before its class, which is handled by the back-fill. A product with no line discount must still produce a discount row, with an empty type and zeros. The form-level percentage discount must not disturb the per-line tax rows. The taxes dialog should tick the tax that is actually applied for the product's class.

For the tests, `ProductFragmentTest.syncFromStore` has to become public so the order test can reuse it. I then wait until both tax_class and tax_rate hold rows before adding customers. I need a `row` helper that measures and lays out a RecyclerView, then finds the child whose text view matches, because Robolectric will not lay lists out on its own. The shared flow goes like this:
- Pick "Ramesh Traders", then add rice and detergent at 100 each with two taps of plus.
- Check each line shows ₹ 200.00.
- Open each line's tax dialog and assert GST(5%) or GST(18%) is ticked.
- Give rice a 10 % line discount, then a 10 % form discount.
- Save and confirm.

The tests should pin down the following. Offline, with no active network, the order_saved toast appears and exactly one order is stored. The tax and discount rows read "RICE-BAS-5 TAX:GST 5 9;DET-PWD-2 TAX:GST 18 36;RICE-BAS-5 Discount:Percent 10 20;DET-PWD-2 Discount: 0 0;". The stored qr code is 425.00. Online, the stub store receives one more order. Its first line item is product 101 with quantity 2 and percentage 10, and its second is 104 with quantity 2. The local order ends up with the store's id in advance and the same tax rows.